The invade-area screen and its presenter use confusing names. The list of device objects is called mDevicesId, which suggests a list of IDs. InvadeAreaView has an oddly spelled invaliViewdate() helper that only calls invalidate(). A temporary is named jsonObject1. I want these cleaned up so the code reads correctly, with no change in behaviour for saving or drawing regions.

InvadeActivity parses EXTRA_DEVICES into a List<DeviceInfo> and stores it in mDevicesId. It then passes that list to InvadeActivityPre.saveInvadeAreaView, whose parameter has the same misleading name. The presenter reads only the first entry to choose the layout. Because these are full DeviceInfo objects and not IDs, I'm renaming the field to mDevices and the parameter to devices. The parameter isn't a field, so it drops the m prefix. I'm also renaming the per-point jsonObject1 to point. InvadeAreaView.invaliViewdate() is just a misspelled wrapper around invalidate(). I'm deleting it and having the presenter call the standard View.invalidate() directly, which is also less surprising than fixing the spelling.

These are renames plus removal of one wrapper method, so the risk is in call sites. Anything else that calls invaliViewdate() or passes the list by the old name still needs a search before I delete the method, or it will fail to compile. The existing tests should still pass: saved Xval/Yval percentages, the "-1" result for the empty region case, and handling of the first device entry all stay as they are. In the second point-building block I'll check that the values written stay the same.